The Widget field `itemY` holds the vertical position of the shadow marker drawn under the finger in every touch widget. Its name suggests an item coordinate, which misleads readers. Give it a name that says what it is, with no change in behaviour.

In FanShot, startCharge and trackPosition set posX to touchX minus scaleXInt(20) and itemY to touchY minus scaleYInt(28) while the touch is inside the play area. drawTouchMark then draws Bitmaps.shadowImage at posX minus scaleXInt(10) and itemY, unless a normal or heavy mine is being placed. So itemY is only ever the shadow's y coordinate. The same pattern repeats in FireSkill, SwingWidget, ToggleWidget, ShootWidget, ThrustSkill, ThrowWidget, StrikeSkill and BeamSkill. BeamSkill also derives effectY from it, 450 scaled units above the marker.

I'll rename the shared field to shadowY in Widget and update every reader and writer. This is a rename rather than a new field, because the value and all its uses stay the same. Offsets, the mine-placement condition and mode handling stay as they are. Other subclasses and Widget itself probably use itemY too and need a project-wide look so that nothing still refers to the old name. There is no new behaviour to test. A compile plus a check that the shadow still follows the finger is enough.